The kinship lookup in BirdFamilyService takes two birds under names that suggest a parent and its offspring. In practice it compares a male and a female, for example a prospective breeding pair, for shared parents or a direct parent-child link. The misleading names invite callers to pass the birds in the wrong order. The signature should say plainly which bird goes where. Behaviour must not change.

Today getKinship(parent, offspring) returns NONE if either bird is null. It flags a shared father and a shared mother, and maps those to the sibling kinds. Otherwise it reports PARENT_CHILD when the first bird's mother id equals the second bird's id, or the second bird's father id equals the first bird's id. That last check only makes sense if the first argument is a male and the second a female. It asks whether she is his mother or he is her father. Calling them "parent" and "offspring" hides that order, and the sibling checks have nothing to do with parenthood anyway. I'll rename the parameters to male and female throughout the body so each condition reads as what it tests.

I'm deliberately not making the parent-child check symmetric or reworking the logic. That would change results for existing callers, and the goal here is only to make the contract readable. Java arguments are positional, so no call site has to change. Callers probably should still be checked to confirm they pass the male first. Tests should pin the existing behaviour. Null input gives NONE. A shared father, a shared mother, and both shared map to their kinds. PARENT_CHILD comes back when the male's mother is the female, and also when the female's father is the male.